The Noonlight alarm manager no longer builds against the current alarm UI holder and helper APIs. The holder now exposes its alarm view as a property and names its click parameters differently, and the helper's alarm-notification entry point no longer accepts a null bean. The UI callback logic also sits as a private inner class inside the manager, which makes the manager hard to read and the callback hard to test. I want the manager to compile again, with the callback logic in its own class outside the manager and the same alarm banner behaviour: countdowns, hiding, showing, and the landscape handling.

Right now `NoonlightAlarmLibraryManager` keeps a map from activity to a private `ActivityInfo` data class. It also holds a private inner `AlarmUiCallbackImpl` that implements `NoonlightAlarmHelper.AlarmUiCallback`. That inner class does real work. `onShowCanceling` starts the manager's coroutine countdown with zero alarm duration. `onHideUI` collapses the view and clears `traceId` and `notifyBean`, so later events for that trace no longer match the activity. `onShowUI` stores the trace id and sets the view height. Its second argument is true only while a job exists and is neither completed nor cancelled. Several of these methods call `alarmUIHandler?.startCoroutineCountdown(...)` with four arguments, which the callback interface itself probably does not provide. So the field's type and the inner class already disagree, and the cleanest fix is a dedicated handler class that owns that method.

I am moving this logic into a standalone `NoonlightAlarmUiHandler` that takes the per-activity info and the manager, and `attach` will construct it. A separate class needs to reach what the inner class reached through private access. That means the per-activity data class becomes non-private, and `getCurrentTimeSeconds`, `scheduleAlarmEndInternal` and `startCoroutineCountdown` become `internal`. I prefer `internal` to public so these stay module-only. The other option is to keep the class nested and just patch the type mismatch. That would leave the manager as the place where all alarm state transitions live, and it would still not give me something I can exercise in isolation.

Once the data class is visible outside the manager, I am renaming it to `ActivityInfo2`. Probably the reason is to avoid confusion or an import clash with the platform `ActivityInfo` in files that now see both. The name is a little awkward. I will update the comments and the log line in `processNotification` to match, so greps stay honest.

The holder API has moved on. `getAlarmView()` becomes the `alarmView` property, in both the create-UI check in `updateAlarmView` and the landscape branch that records `wasVisibleBeforeLandscape`. The named arguments of `setClickListeners` become `onAlarmClick`, `onCancelClick` and `onDetailsClick`. The click lambdas keep reading `activityInfo.notifyBean` at click time, so that behaviour stays the same.

`processAlarmNotification` now needs a non-null bean, so `setupAlarmView` will return early when the bean is null. The click listeners and the expanded height are still set before that point. Only the helper call is skipped. A null bean reaching this path now leaves the view expanded, with no state processing. That should be rare, because `attach` already refuses to set anything up without a valid trace id and a 501/502 message type. It is still worth keeping in mind. The `activityInfo!!` in `addAlarmViewToDecor` stays as it is. Whatever the new handler file needs from the helper's callback interface still needs a look, including the odd `onWaitingAclarmStart` spelling, which has to match exactly.

Tests should pin down what the inner class did, now on the handler. Countdowns start only when `isVisible` is true. `onShowCanceling` passes a zero alarm duration. `onHideUI` nulls `traceId` and `notifyBean`, so a later `processNotification` for that trace logs and returns. The height flag in `onShowUI` tracks whether the job is active. I would also add a case showing that `setupAlarmView` with a null bean does not call the helper.